The PayloadHeaderParser type field reads and writes four bytes, but the wire format, and the surrounding codecs, use a two-byte unsigned type. Encoded extensions come out the wrong size, and decoding misreads following data. The type should round-trip as a 16-bit field.

Right now readValue calls ensureAvailable(frame, 2) and then reads the type with frame.readInt(byteOrder). writeValue writes it back with writeInt. So the availability check already expects two bytes, while the read and write both use a full int. That makes the field two bytes too wide. It also consumes bytes that belong to the trailing data on decode, or fails on short input, and it puts extra bytes on the wire when encoding. I'll switch to readUnsignedShort and writeShort with the same byteOrder. The value then lands in 0..65535, which matches what Uint16 accepts. The IllegalArgumentException wrapping stays as a guard. The data handling through hasData and writeFrom stays as it is.

The neighbouring codecs (footer, payload, company id, UUID, int array, header) are moving from int reads to unsigned-short reads the same way, so this keeps them all consistent. A test should pin down three things: a type at 0xFFFF decodes as 65535 rather than a negative value, an encoded extension is exactly two bytes plus its data, and trailing data survives a round trip intact in the configured byte order.